Several Robolectric test classes each define their own private copy of the same helpers: one for reading the "nrfb_settings" preferences and one for the last text spoken by TTS. Other tests spell out the preferences lookup inline. This duplication should go, with one shared definition used everywhere, so the preferences name lives in a single place.

Right now SettingsTest, ListsTest and ReadingTest each carry a private static prefs() that returns app().getSharedPreferences("nrfb_settings", 0). ListsTest and ControlsTest each carry a private lastSpoken() that reads shadowOf(TtsReader.tts).getLastSpokenText(). AppTest, ControlsTest and Host.setShowText spell out the preferences call inline. Every test already static-imports Host.*, which already holds shared helpers like app() and toast(). So the natural home is Host: I make prefs() and lastSpoken() package-private static methods there and drop the local copies. Having each test subclass a common base class is another option, but the Host import pattern is what the code already uses, so I stay with it.

Once the local copies are gone, the SharedPreferences imports, and the shadowOf imports where nothing else uses them, become unused and should go. ReadingTest still needs shadowOf for other calls, so it keeps that import. Host gains the SharedPreferences import. Behaviour must stay exactly the same, same preference file and same mode 0, so the existing tests passing unchanged is the check.